The playback time label in the GL player screen shows seconds without zero padding, so 125000 ms reads "2:5" instead of "2:05". The elapsed and total times both look wrong and are confusing to read. Seconds should always show as two digits, and this should match the other player screen.

Right now PlayerGL builds storyTime from the media player's getCurrentPosition and getDuration. It uses TimeUnit to split the milliseconds into whole minutes and leftover seconds, then formats each half with "%d:%d" and joins them with "/". Any seconds value under ten comes out as a single digit. The comment above the code even documents "2:5" as the expected output. The fix is to change the seconds specifier in both format strings to "%02d". Minutes stay unpadded, and the arithmetic stays as it is. I am not pulling this out into a shared helper, because the edit is small and local.

The Player activity has the same duplicated formatting, so it needs the same change to keep the two screens consistent. The comments in both files should be updated too. Edge cases to check: 0 ms should give "0:00", 59999 ms should give "0:59", and long tracks over an hour should keep counting minutes, e.g. "61:05". A test should pin "2:05" for 125000 ms and "1:05" for 65000 ms.